The upload command in WSCommands checks upload states with bare numbers such as 5 and 1. Readers can't tell which state is meant, and the checks could quietly drift from the Upload class's own state definitions. These comparisons should use clearly named states so the resume and preparing logic reads plainly and stays in sync.

Right now WSCommands decides whether an upload is a resume by checking upload.uploadStatus == 5 together with bytesUploaded > 0. It does this once when it computes the resume flag, and again inline when it passes the starting offset to upload.upload. For large files, meaning over 5242880 bytes where the buffered input stream is used, it calls upload.updateState with the literal 1. These literals mirror Upload's states, but nothing ties them together. If Upload renumbers its states, these checks would break without any error. I'll refer to the states through named constants on Upload, UPL_RESUME and UPL_PREPARING, which I expect to hold 5 and 1. I need to confirm that before relying on it.

I'm keeping behaviour identical. The bytesUploaded > 0 guard stays, and the duplicated resume expression in the upload call stays as it is rather than reusing the local flag, so the change remains a pure naming cleanup. A test should pin down two cases. A status-5 upload with bytes already sent resumes from bytesUploaded. A large file moves to the preparing state. Other numeric state literals elsewhere in the project probably deserve the same treatment.